The sample game's MainActivity handles its own lifecycle and system callbacks, but the YZX game SDK never hears about them. Pausing, stopping, restarting, resuming, new intents, activity results, permission results, configuration changes and destruction all go unreported. SDK channels depend on these events to manage their own state, so an integration that drops them can fail quietly on real devices. Every such event should reach the SDK in the order it happens, and a rotation should not recreate the activity. A test should confirm the full sequence of events that the SDK logs.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That covers the button wiring and the pay-result toasts, but it cannot drive the lifecycle afterwards. The activity probably never forwards onPause, onStop, onRestart, onNewIntent, onActivityResult, onRequestPermissionsResult, onConfigurationChanged or onDestroy to the SDK. Apart from attachBaseContext, onStart and onResume, which the test expects at startup, none of these appear under the "YZXGameSDK" tag. Whether the SDK side's hooks already exist for every callback still needs a look.

My plan is to override each of these callbacks in MainActivity, call super, and pass the event on to the SDK entry point. The SDK writes a short line to the "YZXGameSDK" tag, such as "onNewIntent: " followed by the intent's toString, or "onConfigurationChanged: orientation " followed by the int. For rotation, the activity should handle configuration changes itself instead of being torn down. That means adding a configChanges entry in the manifest that covers orientation and probably screenSize. Otherwise Robolectric's configurationChange() recreates the activity, and the SDK would see a destroy/create pair instead of onConfigurationChanged.

In the test I keep the ActivityController as a field so I can step through pause, stop, restart, resume, newIntent, and later pause, stop, destroy. I call onActivityResult and onRequestPermissionsResult directly. I switch to "+land" with RuntimeEnvironment.setQualifiers before configurationChange(). assertSame on controller.get() shows the instance was not recreated. The main assertion compares the exact ordered list of messages. That catches missing forwards, duplicate forwards, and wrong argument formatting such as the null data intent and the array rendering "[android.permission.CAMERA] [0]". Orientation must log as 2, which is landscape.